On the "my comments" screen, both the forum-comment tab and the stall-comment tab misbehave once a list empties or the screen is recreated. When I delete my last comment and pull to refresh, the spinner never stops. If I then post a new comment and pull again, the list stays hidden behind the "no comments" placeholder. After a rotation or any other system recreation, the tabs don't load at all because their view model is gone. A later page that arrives without a list crashes the tab. Both tabs should handle all of these cases.

Right now FormCommentFragment gets its MyCommonViewModle through newInstance, which stores it in a field rather than in the arguments bundle. When the system recreates the fragment it uses the no-arg constructor, so the field is null. getViewModel() then dereferences it to attach the observers and throws. I don't want to put the view model into a bundle, and reworking newInstance isn't needed either. The simpler route is to fall back lazily in getViewModel(): if the field is null, fetch the activity-scoped instance through ViewModelHelper.of(getActivity(), MyCommonViewModle.class). The fragment then shares the host activity's view model, which is probably the same instance the activity passes in on a normal start. That still needs a quick check on the activity side. The observer calls stay as they are. I'll also update the newInstance doc comment so it describes the fallback rather than the loss.

bindData has two problems on page 1. The empty branch hides the recycler and shows emptyLayout, but it never clears the refresh spinner, so a pull that comes back empty leaves it spinning. Adding refreshLayout.setRefreshing(false) there fixes that. The non-empty branch never restores visibility either. Once a tab has gone empty, a later first page with rows fills the adapter behind an invisible RecyclerView. So that branch has to make recyclerView visible and set emptyLayout to GONE before it swaps in the data.

For later pages, the else branch calls addData and size() on a list that may be null. A null list should end load-more the same way an empty one does, so I'll add a branch ahead of the append that calls adapter.loadMoreEnd() when the list is null. The misleading comment about the missing null check goes away.

StallCommentFragment is a near copy with the same field-only view model and the same bindData shape. It needs identical edits against its own LiveData getters. The tests should cover two flows. In the first, a user deletes the only comment in each tab and pulls; isRefreshing() is then false. After that, a row is inserted and another pull makes the recycler visible, sets the empty layout to GONE, and shows the new content. In the second, the activity is recreated through Robolectric's ActivityController, and both tabs must still load their single comment.